The main screen goes stale after my own commands. When I leave a channel, create one or update one, the channel view keeps showing the old state until something else happens to redraw it. It should redraw as soon as my command finishes. The grade comment should also say what the role actions write. In the join screen, command errors should be shown to the user rather than silently dropped.

In MainActivity, onCommandResult(int cmdID) is empty. Results of commands I issue myself, such as leaving, making or updating a channel, never cause a redraw, so the screen lags behind the server. refreshChannel() already exists for redrawing, so the simplest fix is to call it from onCommandResult for every result. Branching on cmdID would mean tracking which command IDs belong to which actions, and a redraw is probably cheap enough to do every time. Unrelated commands will also redraw, which should be harmless, but I still need to check that refreshChannel copes with being called after I have just left a channel and am in none. A test should run leave, create and update and check that the view matches the new state right after each result.

I also rewrite the grade comment. It now says applyUserAction writes the host (MC CH), or the WP of a tier, as my grade, writes "0" on release, and writes the Jersey forms as my jersey. Separately, JoinActivity's empty onCmdError now passes the error to Utils.showClientError so failures reach the user.